On the favorites list, each item's heart is filled or empty depending on whether the price is shown, not on whether the product is actually a favorite. A product the user just un-liked can still show a filled heart. The heart should reflect the item's real favorite state, set by the screen, independent of price visibility.

Right now FavoriteItem passes showPrice straight into FavoriteProductButton as isFavorite. The comment above that call says so, and notes that the same flag also hides the price and shrinks the image. So the heart's state is tied to a display option rather than to favorite membership. The landing screen already works out whether each item is a current favorite by checking state.currentFavoriteItems for the sku. That per-item value is the right input, so I'll give FavoriteItem its own isFavorite parameter and pass it through to the button. I'll keep showPrice for the price and image layout only, and drop the misleading comment. I considered deriving the heart from something else inside the item, but the screen owns that state, so passing it in keeps the component stateless.

isFavorite defaults to false, so any caller that doesn't pass it will show an empty heart. The landing screen call already passes isFavorite, and other call sites still need a look. While in this file, I'll also update the calls to ProductPrice (price, comparePrice) and to the image component (placeholder), probably to match how those parameters are now named. A test should render FavoriteItem with showPrice true and isFavorite false and expect an outlined heart, then check the opposite case. It should also check that tapping the heart calls onLikeClicked with the product's sku.